When a question-detail row in a RecyclerView is recycled, a title that was expanded earlier stays expanded for the next question bound to that holder. A short title can also keep an old tap handler. Each newly bound title should start collapsed, with no leftover click behaviour.

Today `isQuestionExpanded` is a field on `QuestionDetailMainViewHolder`, and its own comment says that once it is set, every later title bound to that holder shows in full. `loadDataIntoUi` never resets it. Because RecyclerView reuses holders, expanding one question leaks into whatever question the holder shows next. `setSpannableText` also sets a click listener on `txtVwTitle` in its long-title branch, but its plain branch only sets the text. So a holder that once showed a long title keeps that listener after it is rebound to a short one, and tapping the short title probably runs stale expand logic.

Moving the state onto the item would need changes in other files. Instead I reset the flag at the start of `loadDataIntoUi`, clear the listener in the plain branch, and update the comment to match. A test should expand a long title, rebind the same holder with a new long title and check that it shows collapsed. It should also rebind the holder with a short title and check that the title has no click listener.